The view binding classes for the activities, starting with NorsanorActivity, look up their views through an opaque `butterknife.b.c` helper. They also claim to implement Unbinder without providing an `unbind()` method, so the bindings cannot be cleared. The binding should use ButterKnife's public required-view lookup and release the bound views on unbind. Calling unbind a second time should fail clearly.

Today the NorsanorActivity binding constructor assigns topBar, list and bannerView through `c.c(source, id, description, type)` from `butterknife.b.c`, an unclear helper name. The class declares `implements Unbinder`, but it keeps no reference to the activity and has no `unbind()`. That probably leaves it incomplete against the interface, and nothing ever nulls out the view fields. I'll switch the lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and types: topbar as QMUITopBarLayout, list as RecyclerView, bannerView as FrameLayout. I'll keep a private `target` field set in the constructor. `unbind()` will read it, throw IllegalStateException("Bindings already cleared.") if it is null, clear it, and then null each of the three fields.

I'm using the standard ButterKnife generated shape rather than patching around the old helper. The same shape goes into the other activity bindings, such as ArticleDetail, Baijiaxing, About and Main, so they stay consistent, and any remaining users of `butterknife.b.c` still need a look. A test should check that the three fields are populated after binding and are null after `unbind()`. It should also check that a second `unbind()` throws the IllegalStateException, and that a missing or wrong-typed view fails with the "field 'list'"-style description.